The four `cursor*` fields on TextInput are misnamed. They describe a tiled picture grid: the image, its columns, its rows, and the number of selectable cells. A reader assumes they are about a text caret. They should be named after the grid so that the picker drawing and navigation code is readable. Tests that set these fields by name need to follow the new names.

Today TextInput has `cursorImage`, `cursorWidth`, `cursorHeight` and `cursorSpacing`. In FormCanvas, `cursorImage` is a sprite sheet, and `cursorWidth` and `cursorHeight` are passed to `GraphicsUtils.getTile` as the column and row counts. For input type 9, `cursorSpacing` is the upper bound that `index` may reach. In SelectionMenu, `cursorWidth` is the wrap column count in `paintCursor` and `keepCursorVisible`. None of these is a width, a height or a spacing. A new field set is not needed, because the meanings do not change. I am renaming to `gridImage`, `gridColumns`, `gridRows` and `gridCellCount`, including the constructor defaults, the one comment that names the old field, and every use in FormCanvas and SelectionMenu.

The test in ScreensTest sets the fields by string through `phone.set`, so the compiler will not catch stale names there. Those strings must be updated, or the reflective set will probably fail at run time. Behaviour should stay the same. The screens test still builds a picture input with a cell count of 2 and pickers with an 8×8 grid image that is one column by one row. That is enough to confirm rendering still works under the new names. I still need to search the rest of the project for other string-based references to the old names.